In the chapters fragment, the two fields that remember the list's scroll position are called `selectionTop` and `selectionOffset`. These names are misleading. One actually holds the first visible row index and the other holds that row's pixel top. The fields should be renamed to say what they hold, so restoring the scroll position is easier to follow and harder to get wrong.

The click listener stores `getFirstVisiblePosition()` into `selectionTop`. It stores the first child's `getTop()`, or 0 when there is no child, into `selectionOffset`. The fragment later passes both to `setSelectionFromTop` if either one is nonzero. The trouble is the name `selectionTop`. It reads as a pixel offset, but it holds a position index. So a reader could easily swap the arguments. I'm renaming the fields to `firstVisiblePosition` and `firstVisibleTop` to match the getters they come from. I could have left the names alone and only improved the comments, but the names are what show up at the call sites in the listener class.

This change does not alter behaviour. The restore condition, the null-child fallback to 0, and the argument order all stay the same. The fields are package-private, so every writer has to be updated together. That includes `ChapterItemClickListener`, and probably other files in the package still need a check. The restore comment has to be updated to use the new names. A test should pin that after a click and a re-create, the list comes back at the same row and offset.